The font family enumeration now exposes each family's string identifier as an idiomatic Kotlin property instead of a Java-style getter. The form-field base class still calls the old getter when it decides which font asset to load for text views, edit texts and buttons. As a result, it no longer compiles against the updated type. Form fields must keep resolving the Default, DN, DN bold, Sans and Sans bold families to the same asset paths as before. Unrecognised names must still fall back to the default font.

BaseFormField has three setFont overloads: one for the view type at the top, one for EditText and one for Button. Each builds a Typeface with Typeface.createFromAsset, passing an asset path picked by a when block. The block compares the incoming font string with each FontFamily entry's identifier, obtained through getValue(). A match on Default, DN, DN_BOLD, SANS or SANS_BOLD selects the matching path on AppSchema.instance: fontPath, fontPathDN, fontPathDNBold, fontPathSans or fontPathSansBold. Anything else falls back to fontPath. The comment above the first block already notes that createFromAsset throws if the chosen path does not exist.

FontFamily is moving to a Kotlin-native shape, probably an enum class whose constructor takes a val value. Kotlin callers then read the identifier as the property value. A getValue() call from Kotlin only resolves against a Java getter, so these comparisons stop compiling. This is a mechanical follow-through of that declaration change, not a change in behaviour.

I considered keeping a getValue() function on FontFamily so that nothing here has to change. That would leave a redundant accessor next to the property, and it only postpones the cleanup. Another option is to pull the three identical when blocks into one helper that maps a font string to an asset path. That would shrink the repetition, but it is a separate refactor. For now I am only replacing getValue() with value in all fifteen comparisons and leaving the structure alone, so the change stays easy to review.

The mapping has to stay exactly as it is. Each family points to the same AppSchema field as before, the else branch still returns fontPath, and comparison is still plain string equality. A font string that matches none of the five identifiers therefore behaves as it does now. Other Kotlin callers of FontFamily probably need the same edit, and I will search the project for remaining getValue() uses on it. If any Java code reads the identifier, it will see a generated getValue() for a Kotlin val. That probably keeps Java callers working, but I still need to check that the property is declared as a val and not a private field.

A test should pin down that each of the five FontFamily identifiers resolves to its AppSchema path. It should also check that an unknown string and an empty string both resolve to fontPath, for all three overloads. Because createFromAsset needs real assets, the cleanest check probably lives around the path selection rather than around the created Typeface. Beyond that, the main verification is that the project compiles with no remaining getValue() calls on FontFamily.